The post list misbehaves in three ways. If one post in a page has no "link", the rest of that page is silently lost. Tapping refresh again, or changing source, while an earlier load is still pending can mix or duplicate posts from both loads. When a scroll page fails to load, showing "No results found", the next scroll skips that page instead of trying it again. The list should only change on the UI thread, and a page should be kept whole or retried. A refresh should leave exactly one fresh set of posts.

Right now GetPosts parses each JSON object in doInBackground and calls listaPosts.add on the background thread. That is the same list the ListaAdapter holds, so the RecyclerView's data changes while the UI thread may be drawing it. Each post also logs jo.getString("link") after it is added. A post without a link therefore throws a JSONException after it is already in the list, and the loop ends, so the rest of the page is lost. onPostExecute then sees null, shows "No results found" and notifies the adapter anyway.

I want each task to collect its page into its own list, novos. onPostExecute then adds that list to listaPosts and calls notifyDataSetChanged, so the shared list only ever changes on the UI thread. The log should use optString so a missing link no longer breaks the loop. The other fields already go through has() checks. Posts read before a real failure still get added in onPostExecute, which matches the old idea that partial results are kept.

The refresh race comes from getListaPosts starting a new GetPosts each time. Page 1 clears the list, but a task that is still queued or running will append its posts later. I'll keep the latest task in currentTask and cancel it with cancel(false) when page 1 starts. Interrupting is not needed: a cancelled AsyncTask does not reach onPostExecute, so its novos never joins the list. That is the reason to move the add out of doInBackground, not just wrap it in runOnUiThread. A cancel would not stop adds that were already posted. I only cancel on page 1. Scroll pages are appends that should all land. The reader close also moves into a finally. Until now the successful path returned "done" before ever reaching close. Whether bfr can be null there on an early connection failure still needs a look.

For retry: pagina is probably raised by the scroll listener before getListaPosts runs, so a failed page leaves the counter pointing past it. In onPostExecute, when the result is null, pagina is above 1 and novos is empty, I step pagina back by one. Then the next scroll asks for the same page again. Page 1 stays as it is, and so does a page that failed partway but still gave some posts. Refetching that page would duplicate the posts already kept.

Tests should pin down several things. After the background part of a scroll load runs, the list size must be unchanged until the main looper idles. A page whose first post lacks a link must still add all its posts. Two refresh taps while the first load is held on the serial executor must end with one page-1 set, five posts, and pagina at 1. A scroll that fails against a stopped service must show the message and hide the progress bar. Once the service is back, scrolling again must load page 2, adding two posts and leaving pagina at 2. The test helper needs a way to drain the executor without idling the main looper.